When an SMS message contains characters like "&", "+", "#", "%" or spaces, the gateway receives a corrupted or truncated message, or the send fails. Texts such as "书 & 笔 共2+1件" should arrive at the gateway exactly as written, with the signature appended.

Right now sendSms pastes the raw content plus "【signature】" directly into the query string after "&msg=". An "&" in the text starts a new parameter, "+" is read as a space, "#" cuts the URL at a fragment, and "%20" gets decoded. HttpRequestExecutor works around unencoded characters by catching the IllegalArgumentException from HttpGet and rebuilding the URI from its parts. That multi-argument URI constructor quotes illegal characters like spaces but leaves "&" and "+" as they are, so it cannot tell the message apart from the query syntax.

The fix has to happen where the message is still a separate value. I'll URLEncoder.encode the whole content-plus-signature with UTF-8 before appending it. UTF-8 is always available, so UnsupportedEncodingException becomes an IllegalStateException. With callers now encoding their own values, I'll remove the re-encoding fallback in HttpRequestExecutor, because it would only hide malformed URLs. It will log and return null instead. The other parameters (sn, sp, tel) stay raw. The test should send text containing "&", "+", "=", "#" and "%20" and check that the gateway records it unchanged with 【微信平台】 appended.